The private helper in DateFormatUtils that builds a UK date formatter names its parameter and local variable as if they were only for parsing input. The formatter is general-purpose, so the names mislead readers. Give them neutral names without changing behaviour.

createUkDateFormat takes a pattern string called inputFormat. It builds a SimpleDateFormat with Locale.UK, sets its time zone to Europe/London and returns it as inputDateFormat. The doc comment says the formatter is rebuilt on every call because SimpleDateFormat is not thread-safe, and that the fixed zone keeps results independent of the device zone. Nothing in the helper is specific to input. The "input" wording probably comes from an earlier parsing-only use, and it could lead someone to think the helper should not be used for output formatting. I am renaming the parameter to pattern, since that is the SimpleDateFormat term for it, and the local to dateFormat.

The function is private, so its signature does not leak outside the object. Callers probably pass the argument by position, but I still need to check for any named-argument call using inputFormat inside the object and update it. Locale, zone and construction stay exactly the same, so no new test is needed. The existing tests for the public formatting functions should pass unchanged.